The e-mail end-to-end test shows that answering a work item's choice link by mail makes the choice and closes the process. It never checks the mail that the listener sends back to the user. Without that check, a broken or misleading confirmation would go unnoticed. The test should also confirm that the listener's reply arrives and says the choice was made and the work item is done.

Today the test sends the reply mail to the listener's mailbox and polls the instance state until it reads ProcessInstance.STATE_CLOSED. Then it stops. The listener probably answers the sender, here the ibpm_server@127.0.0.1 address, and that answer is never read. I want a second bounded poll after the closed-state assertion. It sleeps 250 ms per round for at most 40 rounds and scans GreenMail's messages for that domain for a subject ending in "ok: Review". When one turns up, it takes the body through GreenMailUtil.getBody.

The reply is sent asynchronously, so one read straight after closing could miss it. The loop gives up on its own, and an empty body then fails the assertion, which prints the body as its message. The assertion should pin down both parts of the text: "made choice ok on work item ok: Review (" and "the work item is done.". The part after the opening parenthesis probably varies, so I match only up to there. The class Javadoc needs a line saying the reply states the work item is done.